In the home menu activity, the ad request configuration (child-directed treatment, maximum content rating "G") is set through calls whose names are cryptic, such as p.a_2, b.t.a_2.o(), builder.c(1) and builder.b("G"). It is hard to tell what these set or to check them against the policy. The same settings should be written with the readable Mobile Ads API, and behaviour should not change.

In onCreate, right after ButterKnife.bind, the code gets a builder from b.t.a_2.o().a(), calls c(1) and b("G"), then passes builder.a() to b.t.a_2.E. Going by the surrounding comments elsewhere ("child-directed content rated G"), this reads the current global request configuration, tags it for child-directed treatment, caps the content rating at G, and writes it back. I will say the same thing with MobileAds.getRequestConfiguration().toBuilder(), setTagForChildDirectedTreatment(TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE), setMaxAdContentRating(MAX_AD_CONTENT_RATING_G), and MobileAds.setRequestConfiguration(builder.build()).

Starting from toBuilder() on the existing configuration keeps any other settings that are already there, instead of building a fresh configuration and wiping them. The order also stays the same: the configuration is set before StringUtils.isNative and the ad loading that follows. The import of d.d.b.b.a.p goes away, while f_2 is still used. The same block repeats in MathApp, BaseActivity and the other screens, so those need the same rewrite to stay consistent. A test should check that after onCreate the global configuration reports child-directed TRUE and max rating "G".